The unzip activity for Android 11 is hard to follow because of unclear names. The field that holds the scraped download URL is called `ling`. It is also shadowed by a local `Element` of the same name, so the code needs `UnzipAndroid11Activity.this.ling` to reach it. The scraping task and its launcher have names that say nothing about what they do, and so does the stored download handle. Give these clear, descriptive names, matching the scraping task in the main activity, so the two read the same. Behaviour must not change.

At present `_scrap()` calls `exson()`, which runs an `AsyncTask` named `dev`. Inside it, a loop goes over the download divs. For each one it takes the second anchor into a local `Element ling` and writes its href to the outer field through `UnzipAndroid11Activity.this.ling`. It then puts the same href into `map`. In `onPostExecute` the task checks whether the field is empty, shows a failure message and finishes if so, and otherwise goes on. Later, `_download()` passes the field to `PRDownloader.download` and stores the returned handle in `int dow`. The core problem is the local and the field sharing the name `ling`. That shadowing is what forces the qualified access, and it makes it easy to misread which `ling` is meant.

I will rename the field to `link` and the local to `anchor`. With no clash left, the assignment can be a plain `link = anchor.attr("href")`. The task becomes `ScrapTask`, its launcher `startScrapTask`, and `dow` becomes `downloadId`. I will keep `_scrap()` and `_download()` as they are, since other parts of the activity probably call them by those names. The main activity's `dev` task is renamed to `ScrapTask` at the same time. Both are inner classes of separate activities, so the shared name does not collide.

Every use has to move together: the field declaration, the assignment in the loop, the `map.put`, the empty check in `onPostExecute`, and the `PRDownloader` call. Any other reads of `ling` or `dow` further down the class still need a look so none are missed; the compiler will flag any I miss. No behaviour changes, so a test only needs to pin down the existing flow: a page with a download anchor leads to the download starting, and a page without one shows the failure message and finishes.